The confirm-switch task still reaches into the voice recognition manager through a set of static helper calls: setting the confirm flag, asking about pre-render state, fetching the last partial, replaying a result. Those helpers no longer match what the manager exposes. The task should work against the manager's current state and methods and keep its behaviour: when a partial is waiting, confirming shows it straight away.

Right now `doTask` sets the confirm flag through `VoiceRecognitionManager.setIsToConfirm`. It logs state via `isInPreRender` and `hasFinalResultPreRender`. Then it replays the last partial through the static `onRecognitionResult` when three things hold: pre-render is running or `!isPreRenderStarted`, no final result exists, and `getLastPartialJsonParams` is non-null. Every access goes through a static bridge taking `manager`. The other task classes (timeout, stop listening, audio send, auto-listen and so on) are being moved off the same kind of bridge. So I'll read and write the manager's members directly: `confirmAllEnabled`, `hasPendingPartial`, `finalResultReceived`, `partialResult`, and `preRenderSearch(..., "partial")` for the replay.

The subtle part is "pre-render not started". There is no direct boolean for it, so I express it as `preSearchCount <= 1`. I still need to check that this count really means nothing has been pre-searched yet at that threshold. If it doesn't, partials would be replayed too often or too rarely. The order has to stay the same: the confirm flag is set before the replay, and the null check on `partialResult` still guards the `toString` in the log. A test should cover three cases. The flag becomes true no matter what. A partial is replayed with "partial" when one is pending or the count is at most one and no final result exists. Nothing is replayed once a final result has arrived or when no partial is stored.